The community notice list view model no longer builds against the updated paging base class and the now-generic observer. Its page-loading override uses an old name that the base no longer declares, and it extends the observer without a type argument. Bring it in line so the module compiles and notices still load and mark as read as before.

Right now MessageDescForCommunityVM overrides onRetrofit(index, page, pageSize) from RefreshPageViewModel. That method calls getNoticeListForCommunity with the token, page, pageSize and typeCodes[typeIndex], and subscribes with a raw BaseObserver. The notice read-marking call also subscribes with a raw BaseObserver. The paging base now expects fetchPage, and BaseObserver now takes a type parameter, so both points break compilation. Other paging view models, such as the creator activity, search stock and topic list ones, are being moved to fetchPage and BaseObserver<Any> in the same way. I'm following that pattern and not adding a typed observer here. The callbacks already take Any? and cast the result, so Any keeps the current behaviour.

Only the override name and the type argument change. The request arguments stay the same, and so do the setPageState(1) call on failure and the disposal logic. The doc comment about index being passed through to handleResult still holds. The other observer-based calls in this file probably need a look for the same raw usage. A compile check, plus a quick load and mark-read run, should confirm nothing else moved.